Tabs in the bottom menu panel come up with no icon when their item has no image names, which is the case for the default items. Each tab should show a visible icon instead. Items that do name their own normal and selected drawables should keep working as they do now.

Today the loop over items looks up mImgNormal and mImgSelected by name with getIdentifier. It then builds a check selector from the two ids through PbSelectorUtils.createCheckSelector. The existing comment notes that getIdentifier returns 0 for a missing name and that the default items carry no image names. So for those items both ids are 0 and the tab ends up with an empty selector. The fix is to branch before the lookup. When either name is null and the tab index i is below defaultIconIds.length, I set the icon straight from defaultIconIds[i]. Otherwise I keep the existing selector path.

I branch on null names rather than on zero ids, because that matches how the comment describes the default items. It also leaves the lookup untouched for items that do name drawables. A misspelled name still gives 0 and an empty icon; I leave that case alone. The fallback has no pressed state, since it is a single drawable. I need to check that defaultIconIds exists and is ordered the same way as the default items. If i is beyond its length, the old path still runs. Tests should check that default items show their fallback icon and that named items still get a selector.